Null-safe equality checks across the codebase go through a local ObjectEquality helper. Its method is spelled differently from place to place (areEqual, equal, isEqual), which makes the checks inconsistent and harder to read. The checks, including DayNudgeSnapshotSaver's snapshot and date comparisons, should all use one shared equality call from the Kotlin runtime the code already depends on, with no change in behaviour.

In DayNudgeSnapshotSaver, the coroutine step parses the stored "snap" string from the "day_nudges" preferences into prev. It writes the new snapshot only when ObjectEquality.areEqual(prev, snap) is false. Inside that branch it calls NudgeScheduler.scheduleNudges only when prev2's date, or null if nothing was stored, differs from the current date string. Both comparisons must stay null-tolerant, because prev is null on first run. Other files call the same helper as equal or isEqual. I will standardise on Intrinsics.areEqual. The file already imports kotlin.ResultKt, SuspendLambda and Function2, so the Kotlin runtime is on the classpath and no new dependency is needed. Adding more names to ObjectEquality would only widen the inconsistency.

The edit here is the import plus two call sites. The same swap goes into the equals methods of the value classes and the map lookups elsewhere. I still need to confirm that every ObjectEquality overload treated null == null as true and otherwise used equals. If so, the replacement keeps the same semantics, and the helper can be removed once nothing references it. A test should check three cases. No stored snapshot causes a write and a reschedule. A same-day value change rewrites without rescheduling. An identical snapshot does neither.